In LocaleState, version is the same change counter as localeFlow but is typed only as a StateHolder, so code holding version cannot use it as the mutable flow it really is without a cast. Both names should expose the same flow type, and the class description should plainly say what each field means.

Today LocaleState holds two volatile locales, locale (the user's pick, null to follow the system) and currentLocale, plus localeFlow, a MutableValueFlow starting at 0. version is assigned from localeFlow, so it is the same object, but it is declared as StateHolder. MutableValueFlow is probably a subtype of StateHolder, since that assignment compiles. Any caller that reaches the counter through version sees only the narrower type. I am changing version's declared type to MutableValueFlow rather than dropping the alias, because callers probably still read it under that name.

While I am in the class, I am rewriting the comment to describe the three pieces briefly and moving the volatile locales below the flows. Neither locale has an initializer, so the new order does not change how the class is set up. A test should check that version and localeFlow are the same instance and that it starts at 0.